The all-questions list gets stuck whenever a request fails. If the first load fails, the "please wait" dialog never closes. If the first load comes back empty or fails, pulling down to refresh crashes or shows nothing, even after questions exist on the server. A failed refresh wipes the questions already on screen and leaves the spinner running. A failed "load more" leaves its spinner running and skips a page on the next try. Users should be able to recover from a bad network by refreshing or loading more, without losing what they already see.

Today the wait dialog is shown in onCreateView and is cancelled only in the success callback of the initData request. Its onFailure only logs and shows the network-error toast. A failed first load, or a failed reload on resume, leaves the dialog up until onDestroy, which blocks the screen. The fix here is small: cancel the dialog in that onFailure as well, and update the comment next to dialog.show() so it says the dialog closes on success or failure.

onRefresh has more problems. It sets pagerNumber to 1 and calls arrayList.clear() before the request goes out. The comment above that call admits arrayList must already be set by an earlier load, so a refresh after an empty or failed first load throws. Even when the list exists, clearing it first means a failed refresh leaves the screen empty. On success the code appends the new page to the old list and calls adapter.notifyDataSetChanged(). That only works if an adapter was built before, which probably does not happen when the first load had no data. The refresh spinner is stopped only on success, so a failed refresh spins forever.

My plan is to leave all state alone until the first page actually arrives. The request asks for page 1 directly. On success, if the returned list is not null, I set pagerNumber to 1, replace arrayList with the returned list, set nodata to GONE or VISIBLE depending on whether the list has items, and call setdata(). Clearing the old list and adding the new items would still need arrayList to exist beforehand. I use setdata() instead of notifyDataSetChanged because setdata() probably builds and attaches the adapter, as the first load does. That makes a refresh work even when no adapter exists yet. I should check that setdata() tolerates being called again on a list that already has an adapter. listview.stopRefresh() runs in both callbacks. If the answer carries no list, the shown pages and the counter stay as they are.

onLoadMore increments pagerNumber before its request and never rolls it back. After one failure, the next attempt asks for the page after the one that was missed. I will decrement pagerNumber in onFailure and stop the load-more spinner there, and update the comment that currently says the counter is not rolled back. The success branch calls loadArrayList.size() without checking for null. An answer without a list, like "{}", would throw there, so I add a null check. The null case then falls into the existing else branch.

Edge cases: the reload on resume may hit a failure while the dialog is already cancelled. Cancelling again should be harmless. A refresh that returns an empty list should show the no-data view rather than an empty list with no explanation. Resetting pagerNumber only inside the success path keeps load-more paging consistent with what is actually on screen.

Tests should pin down several things. When both the first load and the resume reload fail, two error toasts appear and no dialog is left showing. A pull-to-refresh after the no-data screen, once a question exists, shows exactly one row and hides the no-data view. After failed loads, the list can still recover: refresh and load-more spinners stop, nothing already shown is lost, and the next load-more asks for the right page.